When the Generations function gets a numeric level, an out-of-range value is not checked before the lookup. Zero, a negative number, or a value beyond the hierarchy's level count should give the same clear "level not found" interpreter error that a string or Value argument gives. A null argument should also produce the usual type error message and not fail inside the error-building code itself.

In the one-based Generations path, a Double argument has 1 subtracted and is passed straight to hierarchy.getLevel((int) index). The comment even says there is no range check, unlike the Value path. So 0, negatives, or anything past getLevelCount() reach getLevel unchecked. What that does probably depends on getLevel, but it is not the user-facing X01520 error. I add the check before the lookup, rejecting index < 0 or (int) index >= getLevelCount(). I throw X01520 with the original levelParam and the hierarchy name, matching the error used for an unknown level. I test index < 0 on the double rather than the truncated int, so fractional values like 0.5 (index -0.5) are also rejected. I update the comment to match.

Separately, the fallback branch calls levelParam.getClass() to build the X01490 message. A null argument would fail there with a null pointer, so I substitute "(null)". Tests should cover Generations with 0, with getLevelCount()+1 (both expect X01520), with a valid 1 (expect level 0), and with null (expect X01490).